The logout broadcast action string is written out by hand both where MenuHandlers sends it and where CustomizedActivity registers its receiver. The code even carries a comment warning that the two must match. If one copy drifts, logout stops reaching open screens. The sender and receivers should share a single definition.

Today the logout handler in MenuHandlers builds an Intent, sets its action to the literal "fr.daldafen.hektor.ACTION_LOGOUT", and sends it through LocalBroadcastManager before launching the login activity. CustomizedActivity adds the same literal to its IntentFilter before checking canLogout(). Nothing ties the two together except that comment, so a typo on either side silently breaks the broadcast: no error, the other screens just never hear about the logout. I will put the action in a shared Constants class under fr.daldafen.hektor.utils and reference Constants.ACTION_LOGOUT from both places. That makes the comment unnecessary.

Pulling a constant out of the sender class itself is also possible, but CustomizedActivity sits in the base package. A neutral utils location keeps it from depending on MenuHandlers. I keep the string value the same so nothing else changes in behaviour. Other places that send or filter this action may still use the literal, so I need to search for it. A test should check that a broadcast sent by the logout path reaches a receiver registered through CustomizedActivity's filter.